The adapter's code leans on bare magic numbers where Android defines named values: the preferences mode is passed as 0, and the scale animation's pivot types are passed as 1, which a comment has to explain. The view holder constructor also looks up a name view and then never uses it. The code should say what it means, drop the dead lookup, and behave exactly as before.

Right now `SolrirexViewHolder` calls `findViewById(R.id.namepas)` into a local `nameView` that nothing reads. Only `nameText` (from `tovzih`) and `imageView` are kept. The lookup is dead, so I'm deleting it. In the bind method, `getSharedPreferences("", 0)` passes a literal zero. That is `Context.MODE_PRIVATE`, and writing the constant makes the intent obvious. The `ScaleAnimation` call passes `1` for both pivot types. A comment explains that 1 means `Animation.RELATIVE_TO_SELF`. I'll use the constant directly and trim that part of the comment, keeping the note that the scale grows from the view's centre. The values are identical, so behaviour does not change: same preferences file, same mode, same 0.5f pivots. The random 0–500 ms duration and the `lastPosition` check are untouched.

I'm not touching the odd `(this.prefs = ...).edit()` expression, whose editor result is thrown away. That is a separate cleanup. `Context` may need importing, though the class already holds a `context` field, so it is probably imported already. It's worth checking whether `R.id.namepas` is still used anywhere else, but the layout can stay as it is. Since the change is purely cosmetic, a test would only need to confirm that rows still bind name and image and still animate from their centre on first appearance.